The home screen's app bar scroll listener does not build: its onScrollChange does not match NestedScrollView's listener callback, and its Intrinsics import points at a package the project lacks. It should compile and show or hide the app bar as content scrolls.

AppBarScrollListener declares that it implements NestedScrollView.OnScrollChangeListener. Its @Override onScrollChange, however, takes only the view and scrollY, while the interface callback passes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the override annotation fails, and the class never satisfies the interface. The file also imports Intrinsics from a runtime package that the build cannot resolve. The related observers and listeners should move to kotlin.jvm.internal.Intrinsics together with this file, and their stray vc.h_2 helpers should become the Kotlin Intrinsics calls.

I will give onScrollChange the full five-argument signature and keep the parameter name scrollY, so the body that compares it against scrollThreshold stays as it is. The extra arguments are accepted and ignored. I would rather not add a separate two-argument overload, because nothing would call it. A test should scroll above and below scrollThreshold and check that the app bar appears and hides as the class comment describes.